Opening the first attachment of two different Gmail messages from the same account makes them share one cache folder, so one file can show up in place of the other. Each message's attachments should be cached under a folder that includes its own message id.

In GmailAttachment the messageId field is never assigned. The getMessageId comment already admits that it returns -1 while still running the attachment query. The cache folder for a Gmail attachment is probably built from account, message id and part, so the first part ("0.1") of any two messages lands in the same folder. The message id is already in the uri, for example the 41 in the messages/ann@example.com/41/attachments/0.1 path. So I can take it from the uriMap in the constructor instead of waiting for the fetch. I leave the ensureFetchInfo call in getMessageId as it is and only correct its comment. One edge case is that Long.parseLong throws if uriMap has no "messageId" entry or the value isn't numeric. I still need to check that the uri parsing always fills that key.

For the test, I call FileUtils.getCacheBaseDirFor on two gmail-ls uris that differ only in message id, 41 and 42, both with part 0.1. Each result should end in its own messages/ann@example.com/<id>/0.1/ folder.